The registration-completion screen in the login flow no longer builds against the current shared tracking and status-bar libraries. Its analytics events, status-bar styling and on-create reporting hook still call the old APIs that those libraries have moved away from. I want the screen brought in line with the updated libraries, as its sibling login screens are being, so that the module compiles again. Nothing should change at runtime: the same events should fire with the same page titles, requirement ids and track signs, and the status bar should keep its dark text.

Right now `CompletePersonFragment` does three things against older APIs. In `onCreate` it calls `RegionQualifier.attach(this)` before reading its arguments. When the status bar is set up, it makes the window transparent and calls `StatusBarUtils.setStatusBarDarkText(requireActivity(), true)`. Its tracking helpers build `SC_EVENT_00002`, `SC_EVENT_00036`, `SC_EVENT_00079` and `SC_INFO_SUBMIT_EVENT_REGISTER` objects and fill them with Java-style setters such as `setPageName`, `setRequirement_id` and `setTrack_sign`. The shared libraries have changed shape, so these calls probably no longer resolve, and the fragment breaks the build.

The event classes now expose plain Kotlin properties. Even today, the `SC_EVENT_00002` block already assigns `businessSource` and `othermsg` directly, right next to setter calls on the same object. Inside the existing `apply` blocks I will turn every setter into a property assignment: `pageName`, `pageTitle`, `buttonName`, `moduleName`, `userNum`, `otherMsg`, `sourceData`, `expertPageSource`, `consultCode`, `requirement_id` and `track_sign`. The values stay exactly as they are. That means requirement id "677" on the bind event and "512" on the other three, the same track-sign strings, the same page title text, and `requireContext().javaClass.name` as the page name. `CompleteDialogViewModel` makes the same move with `this.companyName = companyName` inside `run`, so this matches how the rest of the module is going. I will keep the `apply` scoping rather than switching to named local variables, because the receiver makes the bare property names read cleanly.

For the on-create hook, `CompanySelectFragment` is moving from `RubbishReport.reportFragment` to `RubbishReport.reportRubbish(this)`. I will use that same call here in place of `RegionQualifier.attach(this)` and swap the import to match. It is a change of receiver object, not just a rename, so I still need to check that `reportRubbish` does the per-fragment registration this screen relied on. I am assuming it does because the sibling login screen treats it as the standard hook, but I should look at it before relying on that. For the status bar, `setDarkText` takes the same activity and boolean, so the dark-text flag stays `true`. `JobRoleFragment` is moving to `StatusBarUtils.applyStyle`, which suggests the utility was reorganised as a whole and this method is the matching replacement.

The edge cases are mostly about keeping values exactly as they are. `account` and `sessionId` are already non-null strings when they reach `userNum` and `consultCode`, because missing arguments become empty strings, so assigning to non-null properties should not add any new null issue. `loginViewModel.getBusinessSource()` stays a method call, and only the target becomes a property. The `businessSource` fallback to "帐号密码登录" for an out-of-range `loginMode` is untouched. I also need to keep `trackSubmit` and the `true` flag on `trackEvent` exactly as they are.

Other files need the same treatment, and some of that is already under way. The dialog view model is switching to `SensorsTracker.report` and `LoginProvider.provider.getUserCodeValue()`. The company-select screen needs a typed `LiveEventBus.get<Any>`, the `setupFragmentActionBar` call without the fragment argument, and `mViewHolderHelper`. Any other login screens that still use the old setters or the old status-bar call will have to be swept too, and probably more of them exist.

A test should pin down the payloads rather than the call style. For each tracking helper, capture what reaches `SensorsTracker` and assert the requirement id, track sign, page title, button and module names, and `sourceData` "90246". Also check that the register-submit event carries the account and session id. A separate check should confirm that the status bar ends up transparent with dark text after this screen is shown.